When the profile data is stored after login, the app throws away whether the member has a secondary phone number. Because of that, the WhatsApp banner cannot be shown or hidden based on that member's actual profile. It should be driven by the profile response.

In StorePrefData, the code that stores the first PROFILEID entry copies a set of fields into preferences, such as COUNTRYKEY into PI_country_key and STATEKEY into PI_state_key. The entry also carries SECPHONEAVAILABLE, but nothing reads it. Meanwhile the WhatsApp banner logic looks at AppState.getInstance().WHATSAPPBANNER. That flag is never set from the member's profile, so the banner state has no connection to whether a secondary phone is on file.

I am assigning the value straight to AppState rather than writing another prefsEditor entry. The banner reads AppState, and the value is per-session state that is refreshed on every profile load, so a stored preference is probably unnecessary. I guard only against null, not against an empty string. An empty value would still overwrite the flag, so I need to check how the banner reader treats "" versus null. A test should feed a profile response with SECPHONEAVAILABLE set and confirm WHATSAPPBANNER matches it. It should also confirm that a null value leaves the existing flag unchanged.